The visual timer's animation update listener has a third mode that forwards updates to a ViewPropertyAnimatorUpdateListener through an unclear call, and its constructor for it ignores the view it takes. It only muddies the listener. It should handle just bounds and angle updates.

VisualTimerAnimationListener picks its action from a private type code. 0 updates the bounds of a VisualTimerView and 1 sets its angle from the animated value, then calls postInvalidate. The else branch casts the target to ViewPropertyAnimatorUpdateListener and calls a method named a(), which is unclear and does not match that interface's usual update callback. The public constructor that selects type 2 takes a View and drops it. So mode 2 is at best obscure and at worst a crash waiting for a caller. I can't find a reason to repair the forwarding, so I'm removing that mode.

I'll drop the secondary constructor, the else branch and the two imports that only it used. The when then has no fallback, so any type other than 0 or 1 does nothing. That is harmless, because the primary constructor is private. I still need to check the project for callers of the removed constructor. The remaining class comment still mentions type 2 and needs a look. A test should pin down the 0 and 1 paths: the bounds change, and the angle change followed by invalidation.